Events in the app travel through several custom dispatchers instead of one shared bus. ActivityLifecycleTracker posts its foreground/background flag through its own dispatcher, so subscribers on the common EventBus probably miss it. The app should use one event bus everywhere, so every listener reliably gets lifecycle events.

Right now ActivityLifecycleTracker fetches EventDispatcher.getInstance() when startedCount is 0 at app foreground. It posts a FlagHolder(false) there, and a FlagHolder(true) after the decrement brings startedCount to zero at background. The logout paths, payment entry and order listeners are moving to EventBus.getDefault(). Once they do, this tracker is the odd one out. Any subscriber registered on EventBus would probably never see the foreground/background flag.

I'll swap the import and the two lookups for EventBus.getDefault() and keep the local variable name and the post(...) calls, because EventBus exposes the same post signature. The FlagHolder payloads and the startedCount checks stay exactly as they are. I still need to check that every FlagHolder subscriber is registered with EventBus, not the old dispatcher. Otherwise it would silently stop receiving. A test should start and stop activities and assert that an EventBus subscriber receives exactly one FlagHolder(false) on first start and one FlagHolder(true) when the count returns to zero.